When the splash interstitial closes or fails to load, the splash screen should move on to Activity_Main in exactly the same way as the 10-second fallback. Today the ad listener has its own copy of that logic, which can drift out of step with the fallback.

Right now the listener's private goOn checks activity.adLoaded. If the flag is set, it clears it, starts Activity_Main and finishes the splash activity. The class comment says the 10-second fallback also clears adLoaded when it goes on. So the same guard-and-navigate step lives in two places, and whichever runs first has to disable the other. If someone edits one copy, for example what gets started or how the flag is handled, the two paths diverge. That could mean a double launch or the wrong destination. I would rather not add a third helper on the activity. The fallback's runnable, SplashTimeoutTask, already does this job, so I will construct it with the activity and call run() directly from onAdClosed and onAdFailedToLoad. goOn and the Intent import then go away.

I still need to check that SplashTimeoutTask.run() really guards on adLoaded and clears it. Otherwise the ad callback and the pending timeout could both start Activity_Main. The edge cases are an ad failing before the timeout fires, and an ad closing after the timeout has already gone on. A test should pin down that Activity_Main starts exactly once and the splash finishes in each order, and that the later trigger does nothing.